The mic-seat tests for party rooms leave gaps. Nothing checks that a seat shows when its user is speaking, or that it stops showing this once that user mutes. Nothing covers a host banning a seated user's mic from the seat's more-operations menu. Radio rooms are not exercised at all. Their station seats should not let an ordinary user sit down. Instead they should open the privilege dialog, on the noble tab for one seat and the guard tab for the other. I want these behaviours pinned down so a regression in the room screen shows up in tests.

Today the test class builds a party room and enters it through `enter(host)`. That helper starts the main screen, joins through `RoomJoiner` and opens `RoomActivity`. It then waits until `seats().getData().size == 8` and the online list is non-empty. The eight-seat condition is hard-wired, so a radio room can't be entered this way. A radio room's station is a different view, `MicForStationView`, whose data is not the party grid. I'll give `enter` a `shown` lambda that defaults to the eight-seat check. Existing tests then stay untouched, and the radio test can wait on `station().data?.size == 4` instead. I prefer this to a separate `enterRadio` helper, which would duplicate the sleeps and the host wait.

For the radio test I add a room through `server.state.addRoom("radio", "深夜电台", "阿杰", 30)` and find the station view by `R.id.station_mic_rv`. I click `mic_1_layout` and expect a `PrivilegeDialog` whose `content_vp` pager sits on item 0, the noble page. Then I click `mic_2_layout` and expect item 1, the guard page. The seat tap is debounced over half a second, so I sleep 500 ms between the two clicks. Otherwise the second tap would be swallowed and the assertion would read the first dialog. At the end `room.seatOf(me.userId)` should still be 0, meaning I never took a seat. That is the point of the test: a plain user is redirected to buy a privilege rather than seated.

The speaking indicator needs a way to fake audio volume. I'll probably give the test `RtcEngine` a `soundAt(uid, volume)` hook that raises the volume callback the app listens to. That lives in the test double, not here, and it still needs writing and checking against how the real callback is wired. In the mute test I first wait for the back end's seat and for `AudioRoomManager.getMicPosition() == 1`. The client has to know its own seat before the volume event can map to seat 1. Then I send volume 80 and wait for `mic_%d_water` to become visible. After muting, the same volume should leave the ripple `GONE`, since a muted user is not heard. That depends on the app checking mute state, and that check may need adding.

The host-side test gets a mic ban before the silence and kick. I click `ban_user_mic` in the more-operations sheet for seat 1. Then I wait until the server records `room.seats[0].banned` and the seat shows `mic_%d_status` as visible. After that comes a 500 ms pause, because the next action reopens the same sheet and the click debounce would otherwise drop it. I rename the test to say it bans the mic too. The class doc also gains a mention of the radio station.

One edge case concerns the ripple becoming visible. If it hides itself on a timer, the `GONE` wait after muting could pass vacuously. Waiting for it to be visible first and then gone after mute is only meaningful if hiding is triggered by the mute. I'll check the ripple's lifetime in `MicView`. If it times out on its own, the muted check should assert it never reappears rather than that it is gone.

New imports: `ViewPager`, `PrivilegeDialog`, `MicForStationView`, `RtcEngine`. The `dialog<T>()` helper is assumed to find a shown `DialogFragment` of that type. The second call must return the newer dialog, not a lingering first one, and I'll confirm how it picks when two are present.